The video analytics reporter no longer builds against the current video info object. That object now hands out its video type, product id and page type through accessor methods, and the reporter still reads them as plain properties. Every player action that should be reported breaks with it: starts, seeks, pauses, full-screen and the rest. I want the reporter working again against the current info object. Each user action code must still send exactly the same event id and the same parameters as before. Analytics dashboards depend on those ids staying stable.

The reporter maps an integer user action code to an analytics event. Codes 0 and 2 share a branch. If VideoType.fromValue says the video is EXPO, it sends 160011 with only T0036 set to the video type. Otherwise it sends 160010 with T0017 set to the product id, T0035 set to the timeline position from value.toString(), and T0045 set to the page type. Codes 13, 14, 15, 16, 3, 4, 8 and 17 each send one event with those same three parameters. Code 7 sends 160018 and also tracks the page view P0081. Anything else is only logged locally under USER_EVENT.

The cause is that these branches read info.videoType, info.productId and info.pageType as properties. The info type probably now declares explicit getter functions instead of properties, so that syntax no longer resolves. I'll confirm that against the type's declaration. The fix is to call getVideoType(), getProductId() and getPageType() at each read site.

I considered two other routes. One is to put Kotlin extension properties named videoType, productId and pageType on the info type so the call sites stay untouched. That adds a layer of indirection that hides what is really being called. It would also clash if the type ever exposes real properties again. The other is to change the info type back to properties, but that type is shared by the player code, which is being reorganised alongside this. Bending it to suit one consumer is the wrong direction. Calling the getters directly is plain and matches how the type now presents itself.

The important part is to change nothing else in the mapping. Several quirks must be kept exactly. Code 15 goes to 160016 and code 16 goes to 160015, so the ids are not in code order. Code 17 jumps to 160025. Code 7 fires both an event and a page view. The EXPO branch sends only the video type, with no position or product. I'll check that getVideoType() returns something VideoType.fromValue still accepts, since that decides the EXPO split. I'll also check how the three getters handle nullability. If they can return null where the old properties could not, buildRequestFromPairs may receive nulls, and I'll check how it treats them.

Beyond this file, any other Kotlin code that reads the same info object through property syntax will probably break the same way. I'll search for other uses of the three fields and update them together. I'll also confirm that no implementation of the info type still exposes fields with those names, which would make the compiler choose something unexpected.

A test should fix the full mapping, using a fake info object and a recording tracker. For codes 0 and 2, an EXPO video should produce 160011 with T0036 and nothing else. A non-EXPO video should produce 160010 with T0017, T0035 and T0045 carrying the product id, value.toString() and the page type. Each of 13, 14, 15, 16, 3, 4, 8 and 17 should produce its listed id, and the test should assert the 15/16 swap explicitly. Code 7 should produce 160018 plus a P0081 page track. An unmapped code should send no analytics request at all.